MessageCache is not usable from several threads at once. When two threads record metric events concurrently, the first event for a scope or name can be lost, or two events meant to be merged can end up stored apart. When one thread lists cached metrics, for everything or for one scope, while another records an event, the listing can fail with a concurrent modification error or read a map in a broken state. Recording, lookup and listing should all behave correctly under concurrent use. The first stored instance for a name should still be returned, with later events merged into it.

Right now the cache keeps a two-level map in `store`: scope to an inner `HashMap` of name to `Metric`. Recording an event works in steps. It checks for the scope and creates the inner map if missing, then checks for the name, and either calls `aggregate` on the stored metric or puts the event in. Nothing coordinates these steps. Two threads can both see a missing scope and each put a fresh inner map, so one map and its events are dropped. Two threads can both see a missing name and both `put`, so one event overwrites the other and is never aggregated. The readers walk `entrySet()` iterators over the same maps, and the lookup method reads them too, all without any coordination.

The core problem is that the check-then-act sequences are compound. Swapping in concurrent maps would not make "contains, else put" or "get, then aggregate" atomic, and the inner maps are created as plain `HashMap`s anyway. So I will take one lock on `this.store` around every access: the whole record sequence, including the `aggregate` call; the single lookup; both iteration loops in `getAll`; and the per-scope listing. A single lock over both levels is simpler than locking each inner map separately, and the cache does little work under it. Everything that touches `store` has to go through the same monitor, or the guard means nothing.

Some existing behaviour has to survive. The lookup and the per-scope listing depend on catching `NullPointerException` when a scope is missing. Inside a synchronized block the exception still propagates to the existing catch and releases the monitor, so missing scopes still produce `null` or an empty result. The empty-string default for a null scope stays outside the lock, since it touches no shared state. Both listing methods build their `ArrayList` under the lock and return it after the lock is released. Callers therefore get their own list, though its elements are the same `Metric` objects held in the cache.

A test should start many threads recording events with the same scope and name. It should then check that exactly one entry exists, that it is the first instance stored, and that its aggregated value reflects every event. A second test should call `getAll` and the per-scope listing repeatedly while other threads record new scopes and names, and check that no `ConcurrentModificationException` escapes. Lookups of unknown scopes should still return `null` under load.